The unit state fields have names that do not match what they hold. Experience lives in `timer`, level in `accessoryId`, the next threshold in `steps`, and life and max life in `seed` and `level`. That makes the battle and rules tests hard to read and easy to get wrong. Rename the fields after their real meaning and keep the behaviour unchanged.

The battle tests read the misnamed fields directly. They check that two bandits give 60 experience by reading `hero.timer`, the level by reading `hero.accessoryId`, and the next threshold through `hero.steps`. The flight test heals the hero between tries with `hero.seed = hero.level`, which reads as nonsense, though it really sets life to max life. The names in PlayerState carry no meaning, so every reader has to keep a private mapping in their head.

I am renaming the fields in PlayerState to `experience`, `level`, `nextExperience`, `life` and `maxLife`, among others. A comment mapping the old names would not fix this, because the wrong names would still spread through GameCanvas's level-up panel, the experience award, the equipment filter, and the character page. All of those use sites need the same rename. RulesTest and SaveLoadTest need it too, and other callers probably still need a look.

Nothing behavioural should move. The tests keep the same numbers: 60 experience reaching level 2 with the next threshold at 130, the thresholds 130, 210, 300 and 420, and gold and experience unchanged after a flight. Passing those tests with the new names pins down that the rename is faithful.